Several locals in the tab activity have names that say nothing about what they hold. The stored login map is called `map`. The back-key result is called `isdo`. The update directory is called `file2`, and the unread push count is called `msg`. Anyone reading the auto-login, back-key, update-cleanup or push-badge code has to trace each value to learn what it is. Give these locals names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same: same login call, same key handling, same deletions, same badge text.

The activity works correctly today, but it reads poorly. In the auto-login branch the stored credentials come back as a `Map<String, String>` named `map`, and `map.get("username")` and `map.get("password")` go to `AsyncHttpRequest.postLogin`. `onKeyDown` keeps its return value in `isdo`. That is true when the back key is consumed and otherwise whatever `super.onKeyDown` returns. The update-file cleanup deletes the downloaded file and then, if the file is gone, builds `file2` from `UpdateAppManager.FILE_PATH` and deletes it when it exists. That second object is the directory, as the nearby comment hints. The push receiver reads the "item" extra, default 0, into `msg`, and that value is the unread count shown in `new_msg_tv`.

I'm going with plain local renames: `loginInfo`, `handled`, `dir` and `unreadCount`. These describe what each value is, and they follow Android's own sense of a handled key event. I considered restructuring `onKeyDown` to return directly from each branch. That would also drop the variable, but it changes the method's shape, and I want this to be a pure rename that reviews at a glance. Folding the directory deletion into a helper is tempting too, but it goes past naming.

All four variables are method-local, so nothing outside this file refers to them. The string keys "username", "password" and "item" stay untouched. The `+ ""` concatenation in `setText` stays as it is, because its comment explains it selects the CharSequence overload, and a bare int would be read as a resource id. The same kind of renaming probably belongs in other fragments and the share popup that carry similarly opaque names, such as `str`, `ava`, `ll1` and `re`. Each of those is local or private, so each can be handled independently.

There is no behaviour change to assert, so a test would mainly confirm that things compile and stay identical. Back pressed once shows the hint and returns true. A second back press within the window exits. Other keys fall through to `super`. A push broadcast with "item" set shows that number, and one without it shows "0". Auto-login still posts the stored username and password with the device token.